When a CustomPopupWindow is shown again before its auto-dismiss delay runs out, the timer from the earlier show still fires, so the popup closes too early. Each show should start a fresh dismiss timer, and the popup should stay visible for the full time given on the latest call.

Today the show path calls showAtLocation and then, when dismiss_time is above zero, makes a fresh Handler and posts this::dismiss after that delay. Each call makes its own Handler and its own method reference, and nothing keeps either one. So there is no way to cancel an earlier post. Say the popup is shown, then shown again before the first delay passes. The first callback still fires and closes the popup early. A later call with dismiss_time of zero or less is supposed to leave the popup open, yet an earlier timer still closes it.

I'll keep one Handler and one Runnable for dismiss as fields. On every show I remove any pending callback first, whatever dismiss_time is, and only then post again if the delay is positive. The Handler is created lazily on first use, so it still binds to the looper of the thread that calls show, as the comment says. The Runnable must be a single stored instance, because removeCallbacks matches by identity and a new method reference would never match. A test should show the popup twice in a row and check it stays up for the full second delay. It should also check that a second show with zero delay cancels the first timer.